Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and then never frees it. If the user taps wrong answers again and again, or moves through many questions, these players pile up and hold native audio resources. Over a session that can make sounds fail or the app degrade. Each feedback sound should free its resources once it has finished playing, with no change to what the user hears or sees.

In QuizQuestion4Activity each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start(). No reference is kept anywhere and release() is never called. On the correct answer the activity also starts Question1Activity2 and shows a toast on the application context. The wrong answers only show a toast and play the sound. So every tap leaks one player until the garbage collector gets to it, and the native side of a player is not dependably freed that way.

The smallest fix is to set an OnCompletionListener on each player right after create(), and have it call release() on the player it is given. A single shared field that gets reused, or a SoundPool, would change the structure more. Both would also raise questions about overlapping taps and about the activity lifecycle, especially on the correct path, where this activity is covered right away while the sound keeps playing. A player that releases itself needs no link to the activity at all. It also lets overlapping sounds each finish on their own. The edge case I can't fully settle is create() returning null: that call would throw on start() already, so adding the listener doesn't make it worse. A player that is interrupted and never completes stays unreleased, which is the same as today.

The sibling quiz activities (QuizQuestion1–3, Z140, Z141 and others) use the same pattern, so they need the same one-line addition. A test should check that every created player has a completion listener that releases it, and that repeated wrong taps don't pile up live players.